Resource-by-name lookups across the SDK, its activities, dialogs, fragments and the Robolectric tests currently go through `ResourceUtil2`, an unclear duplicate-looking name. Everything should use the plain `ResourceUtil` helper in `com.dorvolin.sdk.share`, so there is a single obvious entry point for layout and id lookups. Behaviour, including the splash screen tests, must stay the same.

The splash test resolves the `fl_content` container through `ResourceUtil2.getId(flash, "fl_content")`, twice. Once in the configured-splash case, and once in the loop branch where the name is "flash". Production code does the same for layouts and ids: the Pangle flash activities, `UserCenterActivity`, `VersionUpdateDialog`, `BaseDialog` and `BaseFragment`. The test helpers `Ui` and `AppLauncher` do it too. The only odd thing is the class name. The calls are `getId` and `getLayoutId` taking a context and a name, so the target class needs those same signatures. I should confirm that `ResourceUtil` offers them before switching. Leaving two parallel helpers invites drift, so I'd rather point every caller at one and not add aliases.

The change is mechanical: swap the import and the call sites everywhere together, or compilation breaks. Other files beyond these likely reference the old name and need a project-wide search. The existing assertions should keep passing unchanged. The text contains "887000001", the container has one child, and `next(flash)` is null before the waits. That they still pass is what pins down that id resolution still finds the same views.